The star-talk info request coroutine in the settings screen, like several sibling coroutine bodies in the bubble and chat-manage packages, refers to coroutine primitives through local aliases that point at classes in the `o` package instead of the Kotlin standard library and kotlinx.coroutines. As a result the failure check, the returned completion value and the scope and continuation types do not line up with what the coroutine machinery actually passes in. The coroutine should rethrow a failed result, complete with Unit and accept a real scope and continuation, using the standard types, so it builds and behaves like any other suspend lambda.

Today `StarTalkInfoRequestLambda` already extends the standard `SuspendLambda`, but the other names it uses are imported from `o`. Besides `HttpDataSourceExternalSyntheticLambda0`, these are `AbstractMessageLiteBuilderLimitedInputStream`, `SynchronizedSynchronizedTable2`, `getMetadataOrThrow`, `recordMessageEvent`, `supportFinishAfterTransition` and `tail`. The body checks `result is tail.setObjects` and throws `result.isValidPerfMetric`. It returns `supportFinishAfterTransition.updateDrmInitData` and seeds `invokeSuspend` with that same value from `invoke`. Those members are unclear to me, and what they correspond to would need a look. The intent from the comments is plain enough: rethrow a failure, then finish with the unit value.

I want to keep the existing local names so the body and the other files using the same pattern stay readable and the edit stays small. So I remap each alias onto the real type. `tail` becomes `kotlin.Result`, so the check becomes `tail.Failure` and the thrown value `exception`. `supportFinishAfterTransition` becomes `kotlin.Unit`, which is an object, so the alias itself is the value returned and passed to `invokeSuspend`. `getMetadataOrThrow` becomes `CoroutineScope` and `SynchronizedSynchronizedTable2` becomes `Continuation`. `recordMessageEvent` becomes `Function2` and `AbstractMessageLiteBuilderLimitedInputStream` becomes `CoroutineSingletons`. Renaming every alias across the file would be cleaner but noisier.

`Result.Failure` is internal, which is presumably why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression stays. The sibling coroutine classes in the box detail and group bubble packages need the same remapping. A test should cover three cases:
- Invoking with a fresh scope returns Unit when the flow accepts the value at once.
- Resuming at label 1 with a failure rethrows its exception.
- Resuming before invoke throws the IllegalStateException.